The feature's provisions interface in package ids still imports its dependencies from old locations: ApiDataSource from api, SessionRevampInteractor from common, Coordinator from coordinator, ErrorHandler from core, and LocaleSettings from app.locale. The rest of the app now takes these from shared packages. The locale and coordinator types are exposed under new names. This interface needs to declare and import the same types the application and sibling feature components use, so that the dependency graph resolves consistently and the feature compiles against the shared modules.

AppProvisions declares the bindings this feature reads from the app. Two of them are typed with the old locale settings class and the old coordinator. provideLocaleSettings is read during fragment injection and by the feature's own locale provider. provideCoordinator is documented as used only to inject fragment fields. The sibling components have moved to LocaleManager, FeatureCoordinator and the coreui ErrorHandler. These include the generated AppComponents, ApplicationComponent, OrderDetailsDependencies and ComponentApi. If this interface keeps the old types, its implementors return a different type than the app supplies, and the graph stops lining up.

I'll change only the imports and the two return types. The method names stay as they are: provideLocaleSettings keeps its name even though it now returns LocaleManager. Renaming it would ripple into every component that overrides it, and AppComponents already overrides it under that name. ApiDataSource, SessionRevampInteractor and ErrorHandler keep their simple names, so only their imports move. No signature text changes for those. The other imports, such as core.SettingsWriter, stay untouched. Anything that consumes provideCoordinator as a plain Coordinator needs a look, and so does anything calling locale methods that may differ on LocaleManager. A compile of the Dagger graph is the main check. A test should confirm that an injected fragment receives the same FeatureCoordinator instance and LocaleManager the application exposes.